When a picture download on the idea wall fails, for example because the server has no such picture, the app still says it downloaded successfully. It also swaps the download button for the delete button and carries on as if a file exists. A failed download should say it failed and leave the screen as it was.

The background download task writes the file inside a try block and logs any exception. It returns null on every path, so onPostExecute cannot tell whether anything was written. onPostExecute always hides progress00, shows the Downloaded_successfully toast, hides frmDownload and shows frmdelete. The code after that probably goes on to the wallpaper or share step. To fix this I return f_url[0] right after the streams close inside the try. Only the catch path then falls through to return null. I keep the catch block as it is.

In onPostExecute I still hide the progress bar first. Then, on a null result, I show the Fail_to_load_image toast and return early. That leaves frmDownload visible and frmdelete gone, and it skips the follow-on intent. A test should press set-as-wallpaper on a picture the server lacks. It should then check for the failure toast text, that frmDownload is still visible, that frmdelete is gone, and that no activity was started.